The screens that show bottom action sheets (the media browser, the record list, record edit and the theme-album voice input) all use the action sheet from the external cydevex UI library, and they use it inconsistently. The click callback is onActionSheetItemClick in one screen and onActionSheetClick in another, and closing a sheet on back is dismissIfShowing in some screens and handleBackPressed in others. We want all of these screens on the app's own edit sheet widget, with one selection callback and one back-press call. Every sheet should keep its current items, ids, styles and back-button behaviour.

Today the media browser implements the library's ActionSheetListener and builds three ActionSheet instances. deleteDialog exists only when the album is editable and offers confirm-delete (27) and cancel (33). shareDialog offers the two WeChat share targets (29, 30). moreDialog offers export (32), set as wallpaper (34), delete (31, editable albums only) and cancel (33). Selections arrive in onActionSheetItemClick, which switches on the id. onBackPressed chains dismissIfShowing across the three sheets and calls super only when none of them was open.

The problem is not in this screen's logic. It is that the same library component is driven through different names in different screens. Record edit overrides onActionSheetClick and closes its discard dialog with dismissIfShowing. The voice-input screen calls handleBackPressed. Moving every screen to one in-app sheet gives a single callback, onEditItemSelected, and a single back hook, onBackPressed, and removes the cross-package coupling for this piece of UI.

I considered wrapping or subclassing the library ActionSheet to normalise the names. That would still leave each screen depending on the library. The in-app sheet takes the same arguments as the old one: a context, a listener and an optional title, with null meaning no title. It also has matching item types, kDestructAction, kCancelAction and kOtherAction. So the migration is a mechanical rename: the imports, the implemented interface (SDEditSheet.OnEditItemSelectedListener), the field types, the addAction to addEditItem calls, and the overridden method. The action ids stay exactly as they are, so the switch bodies do not change.

The back-press chain depends on the new onBackPressed returning true only when it actually dismissed a visible sheet, and false otherwise. If it returned true unconditionally, the activity could never finish. If it returned false after closing a sheet, one press would both close the sheet and leave the screen. I will check that contract in the widget. The null guard on deleteDialog must stay, because the sheet is not created for non-editable albums. Id 33 has no case in the switch and should still do nothing beyond the sheet closing itself, which I also need to confirm the new widget does on every selection. Item 31 is still added only under the same editable condition that creates deleteDialog, so it can never try to open a sheet that does not exist.

The same change applies in the record list, record edit and voice-input activities. There are other callers I have not gone through yet, and once the last one moves, the library dependency for action sheets can probably be dropped. Several comments name the old callback, for example the note that share ids must match the cases in onActionSheetItemClick, and record edit's note about onActionSheetClick. Those comments need updating so they point at onEditItemSelected.

For tests, I would open each sheet in the media browser and press back. The sheet should close, the activity should stay, and a second press should finish it. In a non-editable album, moreDialog should show no delete item and back should still work with deleteDialog null. Selecting each id should reach onEditItemSelected with the same number as before. Confirm-delete should still delete the current item, and cancel should only dismiss. Record edit's discard confirm (27) should still finish the activity.